Several test classes each carry their own private copy of the same two chores: signing a user in and making a server call as that user, and dispatching a synthetic tap onto a cell of a RecyclerView. MessagesTest and PushTest both build the login JSON, fetch a session id and post the request by hand, and MessagesTest also builds its own MotionEvents. These copies drift apart: one returns the response, the other does not, and the password is baked in differently. I want the tests to call one shared way of doing each chore, so test bodies stay short and stay in step.

Today MessagesTest has a private post(user, uri, data) that builds a JSON login with userName and the fixed PASS, posts it to common/login through a fresh HTTPConnection, reads sessionId, puts it into the data object and posts that to the target uri, throwing the result away. PushTest has a near copy that hard-codes "secret1" as the password and returns the response JSONObject, because message() needs the messageId of the first receivedMessages entry. MessagesTest also has a private tap(RecyclerView, int) that scrolls to a position, waits for the view holder, works out the cell centre and dispatches an ACTION_DOWN and an ACTION_UP through the grid.

The cause is plain duplication: every test that needs to act as a second user off-screen writes its own sign-in-then-call helper, and every test that needs a real touch on a grid cell writes its own event plumbing. I plan to rely on a shared helper on AppTest, which both classes already extend, taking the user, the password, the uri and then alternating key/value pairs. Passing the password as an argument covers both PASS and "secret1". Flat key/value pairs read better at the call sites than chains of new JSONObject().put(...), and they let the test files drop their org.json and HTTPConnection imports. The helper must return the response so PushTest can keep chaining getJSONArray on it; MessagesTest simply ignores the value. I still need a look at AppTest to confirm the helper's exact signature and that it adds sessionId the same way the removed copies did.

A call with no pairs, like the page/messages/received fetch in PushTest, has to work and send just the session id. Integer values such as the plan number and the ids read from server.userState(...) must reach the server as numbers, not strings, since the old code put ints into the JSONObject. An odd count of varargs would be a mistake in a test, and the helper probably rejects it rather than silently dropping the last key.

For the tap, I split the concerns. The scroll-and-wait part is specific to finding a cell at an adapter position, and there is only one such use, so I inline it in the test: scrollToPosition(at), then waitFor the itemView of findViewHolderForAdapterPosition(at), guarding the null holder as before. The touch part, computing the centre from the cell's left, top, width and height and dispatching down then up through the grid, probably belongs in the shared tap(grid, cell) so other tests can reuse it; that needs checking. With that, the SystemClock and MotionEvent imports go away from MessagesTest.

Call sites change accordingly: the VIP activation for filip with plan 1, hana's block of ivo by id, and send() all use the shared helper with PASS; PushTest's message() uses it with "secret1" for both the send and the received-messages fetch. The old post methods and the private tap are deleted, along with the javadoc on post.

The tests themselves should behave exactly as before: the profile opens after tapping the grid cell, the VIP message toast appears after activation, sending fails with the block message after hana blocks ivo and ivo's sent count stays at 0, and PushTest still gets a real messageId back. If any of these break, it points at the shared helper's encoding of values or session handling rather than at the tests.